The list adapters, CarouselCAdapter among them, set view visibility with bare integers, setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and one adapter even carries a comment explaining that "8 is View.GONE". Please make these calls readable by using the named Android visibility constants throughout, so the show/hide logic for thumbnails, action buttons, favourite stars, group titles and the carousel reads plainly. Behaviour must not change at all: the same views should appear and disappear under the same conditions as today.

In CarouselCAdapter the binding code toggles several views with literal ints. The thumbnail gets setVisibility(0) when a lead detail value starts with "http" and a thumbnail exists. actionsView gets 8 when there are no actions and 0 otherwise. favoriteView gets 0 or 8 depending on whether a favourite exists, and is forced to 0 again when favoriteMode equals "favorite". scroller.carousel gets 0 before the carousel is set up. Each of these is correct at runtime. The trouble is readability: the reader has to remember Android's values.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These are compile-time constants with exactly those values, so the generated bytecode is the same. View is already referenced in this file for View.OnClickListener, so it is probably imported and no import change is needed, though that is worth confirming. I could add comments beside the numbers instead, as one sibling adapter does with "8 is View.GONE". That would leave the magic numbers in place. The constants make such comments redundant, so I'm using the constants. I'm not touching the conditions around the calls or their order. For example, the "favorite" override still runs after the favourite/non-favourite branch.

The same pattern appears in the other HeaderAdapter subclasses: MenuAdapter, the patient-style list, and the one that hides groupTitle when offline answers are missing. They all need the same substitution so the codebase stays consistent. Any INVISIBLE (4) use should be checked as well, though I don't expect one here. MenuAdapter's "8 is View.GONE" comment becomes outdated wording afterwards, so it may be worth revisiting.

Since nothing functional changes, a test only needs to pin down the existing visibility outcomes. With zero actions, actionsView is GONE. With one or more, it is VISIBLE. With a null favourite outside "favorite" mode, the star is GONE, and in "favorite" mode it is VISIBLE. With an http lead detail, the thumbnail is VISIBLE. The carousel is VISIBLE after binding. A compile check across all touched adapters is the main safeguard.